In RuleSetInfoVo, the helpers that build the end-of-day (23:59 at +09:00) and start-of-day (00:00 at +09:00) DateTime values store the parsed result in a local variable and then immediately return it. Tidy these up so they read more simply, without changing what they return.

Both helpers take the calendar day of the input, formatted in the input's own zone with DateTimeFormatterDayStr. They append a fixed time and a +09:00 offset: "T23:59:00.000+09:00" in midnightDateTime, and "T00:00:00.000+09:00" in the start-of-day one. Each then parses that string into a local, midnightDateTime or startDateTime, and returns it on the next line. The local adds nothing. In midnightDateTime it also carries the same name as the enclosing method, which makes the body harder to read. I'll return the result of DateTime.parse directly.

This is purely a readability cleanup. The string built, the parse call and the returned value stay exactly the same. The comments about which zone supplies the day stay accurate, and no callers need to change. I'm not touching the day/zone behaviour here. Any existing tests that check a non-+09:00 input keeps its own calendar day should still pass unchanged.